Each time the test support sets up a working folder, it creates a temporary directory holding a copy of the built jar and a tomcat subfolder. Nothing removes these afterwards, so every test run leaves jar copies behind in the system temp area, and they pile up across runs. The folders should be deleted once the test JVM finishes.

PastaDeTrabalho creates its folder with Files.createTempDirectory("atualizador-"), copies the jar pointed to by the system property jar.atualizador into it, and then creates a tomcat directory and writes configuration files. Nothing deletes that tree, so each instance leaves a full jar copy on disk. Tests probably still use the folder after the method that creates it returns, and the process being tested may run against it, so deleting it at the end of creation, or relying on the caller to do it, does not fit. A shutdown hook registered right after the directory is created ties cleanup to the end of the test JVM without changing how anything uses the folder.

Deletion has to go bottom-up. I walk the tree with Files.walk, sort the paths in reverse order so that children come before their parents, and delete each one. The stream is closed with try-with-resources. An IOException during the walk is swallowed, since a hook has no caller to report to and the system can clean up anything left over. File.delete already returns false without throwing, so one stuck file does not stop the rest from being deleted. To check it by hand, run the tests, then confirm that no atualizador- directories remain in the temp area.